LogoutMakerFactory takes every dependency through a provider type with the unclear name `g.a.a<T>`, in its fields, its constructor and its static `create`. Readers cannot tell what that type is. The component that builds this factory cannot hand it ordinary injection providers. Other factories in the app are being moved to the standard provider type, so this one is now out of step. The goal is for this factory to accept and hold standard `javax.inject` providers, with the same dependencies in the same order and unchanged behaviour.

Today LogoutMakerFactory keeps an `AppModule` plus nineteen providers, all typed as `g.a.a<T>`. The constructor takes them in a fixed order and stores each in its matching field. The static `create` forwards the same list to the constructor. The class implements `dagger.internal.Factory<LogoutMaker>`. The rest of the dependency graph speaks in standard providers, so a wrapper type whose name says nothing is a problem. Anyone building this factory has to match a nonstandard type just to satisfy this signature.

The fix is to change the element type and nothing else. Every field, every constructor parameter and every `create` parameter becomes `javax.inject.Provider<T>` with the same type argument. I am writing the name fully qualified rather than importing it. The file already refers to `dagger.internal.Factory` that way. ProviderFactory and ActionsQueueFactory are getting the identical fully qualified form, so the generated-style factories stay uniform. FavoriteOptionsPresenterFactory imports `Provider` instead, but it is a plain class and not a `dagger.internal.Factory`. One alternative is to keep `g.a.a` and add an adapter at the call sites. That would leave the unclear name in place and add indirection for no benefit.

Order is the main hazard. `mainDispatcherProvider` and `ioDispatcherProvider` are both `Provider<CoroutineDispatcher>`. The field comment already says only their position tells them apart. A type-only edit cannot reorder them by accident, but I keep the parameter lists exactly as they are. I also keep the argument list in `create` untouched, and I preserve the comments about ordering and about nulls. The constructor still does no null checks, so a null provider still fails only when `get()` runs. That behaviour is unchanged.

The `get()` body and the static `provide` method of this class still need a look. `get()` presumably calls `.get()` on each provider. `javax.inject.Provider` exposes `get()`, but I need to confirm the old type's accessor had the same name, or those calls must change too. In ProviderFactory, `provide` also moves from `f.a<T>` to `dagger.Lazy<T>`. If LogoutMakerFactory's `provide`, or the `AppModule` method it calls, takes lazy wrappers of the old kind, it needs the same treatment. Otherwise the wrapping passed into the module will no longer line up.

Beyond this file, every caller of `LogoutMakerFactory.create` or its constructor must now pass `javax.inject.Provider` instances. That is probably the generated component. Those call sites, and any place that still declares `g.a.a` fields feeding into them, need to be found and converted together. Otherwise the build breaks at the first mismatch. If `g.a.a` ends up with no remaining users, it can probably be dropped later, but I would confirm that across the project first.

A test should build the factory through `create` with simple `Provider` lambdas for each dependency. It should then call `get()` and check that a `LogoutMaker` comes back. The test should use two distinct `CoroutineDispatcher` instances and assert that the main one and the io one reach the right slots, since the type system cannot catch a swap. A second case can pass null for one provider and confirm that construction succeeds but `get()` fails, which pins down the documented behaviour.